Push notifications are unreliable at app start. Firebase may not be ready when the application class sets up its other services, and push notifications arrive with no title. Firebase needs to be available from the first moment of start-up, and notifications should show their title as well as their message.

In `CloudSpendApplication.onCreate`, the code sets `instance`, calls `super.onCreate()`, and turns off WebView debugging. It then goes straight into Apptics setup with `setResetOnDCSwitch` and `init`. Nothing in `onCreate` sets up Firebase. Firebase readiness therefore depends on the library's start-up provider having already run, and that is probably not something to rely on for the messaging and Apptics code that follows. I will call `FirebaseApp.initializeApp(this)` right after the WebView line and before Apptics starts. That builds the default app from the same `google_*` string resources the provider uses, so the configuration is the same no matter which path runs first. I prefer this to hand-building `FirebaseOptions`, which would duplicate those resources and could drift from them. If the provider has already initialized Firebase, I expect the call to return the existing default app, but that needs a check.

Separately, the notification builder in `MyFirebaseMessagingService` sets the text but never sets the title. It also needs `setContentTitle(title)`. Tests should confirm that a default `FirebaseApp` exists once `onCreate` finishes, and that a built notification carries both the title and the text.